The wheel-lottery share controller misreports and leaks. When a QQ or Sina share fails, the failure broadcast is still counted as "wap_launch_share_success", which inflates the share success statistic. If the activity is finishing when a share result arrives, the share receiver is never unregistered. Sharing more than once through the same controller also keeps adding parameters to the link, so p2p followed by copy link yields "...?shareTo=p2p&shareTo=copylink". Wanted: failures are not counted as successes, the receiver is always released, and each share's link carries only its own shareTo parameter.

Right now the single `mShareReceiver` records "wap_launch_share_success" at the top of `onReceive` for every action it gets. It only checks the action afterwards to add a per-platform record for the success actions. The QQ friend, QQ zone and Sina failure actions are put on its filters on purpose, so a failed share still reaches the receiver and unregisters it. As a side effect, each of those failures also counts as a launch success. The comments even describe this, so the statistic is plainly wrong and not just unclear.

I want failures to keep coming to the receiver so it still cleans up after itself. So I'll keep those actions in the filters and put the general record behind a check that the received action is none of the three failure strings. If I removed the failure actions from the filters instead, a failed share would leave the receiver registered, which is the second problem all over again. A null intent is not one of the failure actions, so it still records the general success as it does today. I'll leave that as it is. The per-platform success branches don't change.

The cleanup itself is blocked by `unRegisterShareBroadcast`. It does nothing when `activity.isFinishing()` is true, and that is exactly when a share result tends to arrive after the user leaves. The finishing check belongs on registration, where starting a share on a dying activity makes no sense. It does not belong on unregistration, so I'll keep only the null check there. Calling `unregisterReceiver` on LocalBroadcastManager for a receiver that isn't currently registered is probably harmless. I still need to make sure no caller relies on it being skipped.

The link problem comes from `appendShareTo` writing its result back into the shared `mRichText` bean. Each share then starts from whatever the previous one left behind. I could strip any existing shareTo parameter before appending. But that means parsing URLs and guessing at their format, and it could damage a link that legitimately carried such a parameter to begin with. It's simpler to save `mUrl` and `mCopyLink` in the constructor, right after `mRichText` is assigned, and put them back at the start of every share that goes ahead. That happens in the same else branch where `mNowShareFrom` is set, before any platform-specific branch runs. Doing it there covers p2p and the WeChat, QQ, Sina and copy-link paths in one place. The branch that doesn't go ahead leaves the bean alone. One edge case: if something outside the controller changes the bean's links after construction, the reset will overwrite that change. I think that's unlikely, but the callers should get a quick look.

The comments that describe the old behaviour have to change too: the receiver's header, the note in the QQ registration about failures counting as success, the note before the unregister call, and the p2p note that gives the duplicate shareTo example. Otherwise they will contradict the code.

Tests should check three things. Delivering each failure action unregisters the receiver and records neither "wap_launch_share_success" nor any per-platform op, while a success action still records both. A result delivered while the activity is finishing still unregisters the receiver, so a second broadcast isn't handled. And two shares in a row through one controller, say p2p and then copy link, leave `mUrl` and `mCopyLink` each carrying only the second share's parameter, built on the original links.